The Google sign-in screen stores whether a VPN is connected in the session's ad-enabled flag, and the third-party login request reads that flag back as its enable_vpn value. The session should record VPN state under a name that says what it holds, without changing the request that is sent.

Right now the login fragment calls NetworkUtils.isVpnConnected and writes the result into AppSession through setAdEnabled. ThirdPartyLoginApiImpl then sends isAdEnabled as the enable_vpn parameter. The value is correct, but the name says "ad", so anyone reading AppSession would take it for an ads switch. They might then reuse it for ads or toggle it somewhere else, and that would quietly corrupt the enable_vpn value. I want a plain rename: the field becomes vpnConnected, with isVpnConnected and setVpnConnected. I'm not adding a second field next to the old one. Keeping adEnabled around would leave the same trap in place.

Nothing else changes. The if/else that sets the flag stays, and so does the later check that combines isVpnConnected with isVpnServiceActive. Because the getter and setter disappear, the compiler will report every remaining caller. I still need to check for any reflective or serialized use of "adEnabled". A test should confirm that enable_vpn still carries "true" or "false" matching the VPN state.